The camera use-case factory in app.camera2 is hard to use and easy to misuse. Its return types and builder calls have opaque names like o2_2 and s2_2. Capture and preview take rotation before aspect ratio. Image analysis takes width and height instead of the values the other builders use. Please make the factory return the standard CameraX ImageCapture, ImageAnalysis and Preview types. All three should take aspect ratio followed by rotation, consistently, so callers such as the document capture screens can configure every use case the same way without guessing.

Today the factory returns o2_2, s2_2 and d3_2 objects. It builds them through single-letter builder calls whose meaning is unclear. Capture passes rotation, then a literal 0, then the aspect ratio, then 10. Analysis passes width and height plus a 0. Preview passes rotation then aspect ratio. The doc comment promises rotation-then-aspect ordering. Analysis is the odd one out because it takes dimensions, while capture and preview take rotation and aspect ratio. That makes the factory inconsistent. A caller like the new document camera screen cannot hand the same pair of values to all three use cases.

I'll rewrite each factory method against the named CameraX builders. Each will call setTargetAspectRatio and setTargetRotation. Capture will use CAPTURE_MODE_MAXIMIZE_QUALITY and keep the JPEG quality of 10. Analysis will use STRATEGY_KEEP_ONLY_LATEST backpressure. Every method will take aspectRatio first and rotation second, and the class and method comments will describe that order. The camera4 factory gets the same treatment so the two stay aligned. Keeping the old signatures and only renaming types would still leave analysis with width and height, and the ordering would still differ from what the new callers expect.

The risky part is that both parameters are plain Int. Any existing positional caller of capture or preview that passes rotation first will still compile but silently swap the values. Analysis callers that pass width and height will also compile and be misread. I need to review every call site and probably switch it to named arguments. A test should build each use case and assert that the target aspect ratio and rotation come through as given, in the stated order. It should also check that capture keeps maximize-quality mode and JPEG quality 10.